When the server refuses a bet, or the player picks a pool whose draw has already closed, the bet screens have no way to tell the player why. Both cases need to be surfaced as visible messages, so users understand what went wrong instead of seeing nothing happen.

BetViewModel exposes publish streams for results, such as unitEvent and betCoverEvent, plus state for the numbers, rounds and images. It has nothing that carries a human-readable message. A refused bet comes back with the server's field messages, and a closed-draw pool is detected locally, but neither has a channel to the page. The confirmation screen and the other bet pages therefore can't show anything. I'll add two publish streams: errorMessage for the server's text, delivered when DismissTask 13 handles the refusal, and messageResEvent carrying a string resource id for the closed-pool case. Keeping them separate lets the page resolve the resource itself in its own locale rather than having the view model format strings.

They are publish streams rather than state like numberText, so a message fires once and doesn't replay on rotation. I still need to look at where DismissTask 13 and the pool-selection logic post to them, and make sure the bet activities observe both. A test should check that a refused bet emits the server text exactly once, and that choosing a closed pool emits the expected resource id and leaves the bet unplaced.